The view-binding classes in the app modules import their binding interface and child-view lookup helper from odd, inconsistent packages such as J0, y4, viewutils and util. The standard AndroidX view binding library already provides both. Point all bindings at the standard AndroidX types so they agree and compile against one known dependency.

Today HomeRecentSearchHeaderBinding implements a ViewBinding imported from the package J0, and its bind method finds txt_clear through y4.ViewFinder.findChildViewById. Why those packages exist is unclear. Sibling bindings use other names for the same two roles: viewbinding, binding, a_2, and ViewFinder classes under viewutils, util, views and viewutil, some of them exposing findView instead of findChildViewById. This scatter is the problem. Each binding depends on a bespoke helper when androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById already do this job. I will switch to those rather than consolidate onto one of the existing local helpers, so the generated-style bindings match what the library expects.

The change here is only the two imports and the call site. The null check and the NullPointerException message built from the txt_clear resource name stay as they are. That means the @NonNull field still never receives a partial binding. The other binding classes need the same swap, and each module probably needs the AndroidX viewbinding dependency declared. A test should bind the header layout and confirm that txtClear is found. It should also confirm that a root without txt_clear still throws with the "Missing required view with ID:" message.